Two tests each carry their own copy of the same loop. DistanceTest looks up the tapped "Touched location" flag and MapTest looks up the "My location" marker, each by walking the map's itemized overlays. The lookup should live once in the shared test driver so other tests can find map items by title without copying it again.

Right now DistanceTest has a private flag(MapView) and MapTest has a private marker(MapView). They are the same code. Each goes over map.getOverlays(), skips anything that is not an ItemizedOverlay, and returns the point of the first item whose title matches a hard-coded string. If nothing matches, it throws an AssertionError. The only differences are the title and the error text. AppDriver already holds the shared map helpers like tap and drag, so I'll put one method there that takes the MapView and the title. The error message will come from the title, "no <title> on the map", so a failed lookup still says what was missing.

The title match uses title.equals(...) on the string passed in, so a null title from an item can't throw. The first match wins, as before. Both tests then call the new helper with the literal titles they already use and drop their overlay imports. MapTest keeps its MapView import because the test still uses the type. The existing assertions on latitude and longitude already cover the behaviour.